When saving a card fails and the server returns a parsable JSON body that has no "error" key (for example a gateway 503), the payment web view keeps its progress dialog spinning and tells the user nothing. The wait should close and the service-off message should appear.

In BAMSWebViewActivity's onFailure, the response is parsed as a JSONObject. If it has an "error" key, mProgressDialog is dismissed and one of the error dialogs is shown, falling back to CommonUtils.showServiceOffDialog. If the parse throws, the JSONException branch also dismisses the dialog. A parsable object without "error" falls through both paths. Nothing dismisses the dialog and nothing is shown, so the user is stuck.

I'll add an else branch that dismisses mProgressDialog and calls showServiceOffDialog, the same fallback the "error" branch already uses. I'll also correct the comment, which currently describes the stuck behaviour. I'm keeping the has("error") check rather than dropping it, because the specific error-message handling still depends on that key.

A test should make the card-save endpoint return a gateway error with no "error" key. It should then assert two things: no ProgressDialog is still showing, and the screen contains the service_off_message string.